In the GATT connection-state callback, the check for an in-progress connect compares our own device state against an Android BluetoothProfile constant. It only works because the two values happen to coincide. It should compare against the device's own connecting state, so the logic does not depend on that coincidence and reads correctly.

In the connection-state callback, BLEDevice takes the link-up branch when newState is BluetoothProfile.STATE_CONNECTED and either oldState equals BluetoothProfile.STATE_CONNECTING or a gatt is already kept. But oldState is our own state field, not an Android profile state. The comment above admits the check relies on STATE_CONNECTING being 1, the same as BLE_CONNECT_STATE_CONNECTING. That is fragile, and it is confusing to anyone reading the code. If our state numbering ever changes, the first-connect path quietly stops matching, and only reconnects with a non-null gatt still get through.

I'll compare oldState with BLE_CONNECT_STATE_CONNECTING and drop the part of the comment that explains the coincidence. I'll keep the note that state becomes connected only through fireConnected. Behaviour should stay the same, because the values are equal today. newState is still checked against BluetoothProfile.STATE_CONNECTED, and that is correct, since newState does come from the Android callback. A test should check that a first connect, coming from the connecting state with a null gatt, enters the branch and stores the gatt, and that a reconnect on a kept gatt still does too.